On the done page, tapping the App Lock promotion drops the user straight into the main App Lock screen. They never see the guide that introduces the feature and walks them through it. The promotion should open the App Lock guide screen instead. The same event should still be logged, and the done page should still close afterwards.

This page's status bar and toolbar setup should also follow the conventions now used by the other done-page screens.

Today the page handles the status bar from KitKat on. It calls StatusBarUtils.setTranslucent, sets the status bar alpha to 0x2C, and adds the status bar height to the top padding of the a2i layout. The toolbar goes through setupToolbar, and the action bar comes from getActionBarWrapper().getActionBar(). The App Lock promote button logs "applock_promote_btn_clicked" and starts AppLockActivity. That is the wrong target for a promotion: a user arriving from here has probably not set App Lock up yet, so they should land on AppLockGuideActivity.

FullMessageAssistantActivity shares the DonePageActivity4 base and now uses setTranslucentStatus and the plain support calls, setSupportActionBar and getSupportActionBar. I'll do the same here so both screens behave alike, rather than keep a wrapper that only this page would still use.

getSupportActionBar can return null, so the null check before setHomeButtonEnabled has to stay. I'm only changing the activity class in the promote intent. The task-clearing behaviour described in the comment beside it should stay as it is, and this page still finishes afterwards.

A test should check three things. The promote click starts the guide activity and still logs the event. The toolbar shows its title and the home button. The top padding grows by the status bar height only once.